On the send-teacher-request form, the red error hints under region, city and school stay on screen after the user picks a valid value, so a corrected form still looks invalid. Separately, a generic failure shows a message claiming the file size is over 10, which misleads users. Errors should clear on selection, and the generic failure message should be accurate.

Right now the observers on selectedRegionLiveData, selectedCityLiveData and the school selection fill the text views and switch their color to black once a non-empty value arrives. They never touch regionErrorText, cityErrorText or schoolErrorText. Whatever made those hints visible, probably a validation pass on submit, leaves them up until something else hides them. The simplest fix is to hide each hint in the same branch that accepts the value, so the hint goes away at the moment the field becomes valid. The empty-value branches stay as they are, so I don't re-show errors before the user tries to submit. For school, the hint only clears in the else branch, the one where a school actually exists and its name is shown.

In the error dialog, the body currently reads file_size_should_not_be_more_than with "10" as the argument. That is wrong for a general failure, so I'll use some_error_occurred for the body as well. The title already uses that string, so the text repeats, but it is at least correct. A test should check that each error hint hides after a valid selection and that the failure dialog no longer mentions file size.